The insights article screen, the insights list screen and the debug settings screen now compile, but `ScreenFactory` still cannot produce them. Their cases (kinds 1, 3 and 17) sit in the file of cases kept out of the build, so the factory in the build has nothing for those kinds. The view-model branches these screens depend on are parked the same way. I want these three screens handled by the built `ScreenFactory` again, and their view models resolvable, so the fragments can be wired up. Cases whose creators still do not compile should stay out of the build.

The parked file holds the `ScreenFactory` cases whose creator files are not built yet. A header comment maps each kind to its creator, and the file carries the imports those cases need. Kinds 1, 3 and 17 return `target` cast to `InsightsArticleFragment`, `InsightsListFragment` and `DebugFragment`. Because these cases are parked, the built switch in `ScreenFactory.invoke` has no branch for those kinds. I still need to check what its default does with them. The header's own rule is to move each case back when its creator compiles, and these three creators now do.

The fix is to move exactly those three cases and their imports into `ScreenFactory.java`. In the parked file I drop them from the header comment, from the imports and from the switch. I leave the rest alone. Kind 11, for example, casts to `app.compose.ReferralScreenFragment`, which no file declares, so moving everything at once would break the build. Restructuring the factory is out of scope, because the parking scheme already exists for staged moves like this.

The same three screens also need their view models. In `ViewModelLazyFactory`, branches 3, 4 and 21 (article, list, debug) leave the parked counterpart, and so does 19 for `AudioFilesFragment`. I bring them back with imports that match the built file's aliases. In the built file, `ArticleViewModel` and `InsightsListViewModel` are aliases from `app.insights` and `app.insights2`. They are not the parked file's `app.article` and `app.insights` paths, so I can't copy the imports over verbatim. The kind numbers also differ between the two factories: `ScreenFactory` uses 1, 3 and 17, while the view-model factory uses 3, 4 and 21. I must not conflate them. The `not-built.txt` listing probably needs updating as well, and I still need to check it.

A test should construct `ScreenFactory(fragment, 1)`, `(…, 3)` and `(…, 17)` with the matching fragment and check that `invoke` returns the same instance. It should also pin down the existing behaviour noted in the comment: a mismatched kind and target fails only when `invoke` runs, with a class-cast error, and not at construction. For the view models, resolving type 3, 4 or 21 from the corresponding fragment should yield the expected view-model class.